The audio room public message fragment cannot use its binding the way it needs to. The binding exposes the chat content container only as a generic view group, although the fragment has to treat it as the constraint layout it is. Callers can also set the lifecycle and the base room view model on the binding but cannot read either back. The binding should expose the container with its real layout type and let callers read the current lifecycle and base room view model, both possibly null, so the fragment compiles and works without casting.

Right now the abstract binding declares `contentView` as `android.view.ViewGroup`. The constructor takes it with the same type, and the Impl constructor casts `bindings[40]` to `ViewGroup` before passing it up. For lifecycle and the base room view model, the binding only has abstract setters. `setLifecycle` is documented as accepting null, like the view model setters, and nothing reads those values back. The fragment, which extends `BaseFragment<RoomFragmentAudioRoomPublicMsgBinding>`, probably needs ConstraintLayout-specific API on the content container. It also needs the current lifecycle and `BaseRoomViewModel` from the binding. Against the current signatures it either fails to compile or has to cast.

I'd rather fix the declared type in the binding than cast at each call site. The binding should describe what the layout really holds. A cast in the fragment would hide a mismatch and would have to be repeated wherever the container is touched. So the field, the constructor parameter and the Impl cast of `bindings[40]` all become `androidx.constraintlayout.widget.ConstraintLayout`. These three must agree, or the Impl won't compile against the base constructor. The risk moves to runtime. If the view behind that binding slot is not actually a ConstraintLayout, the Impl's cast throws while the binding is being built. I still need to check the layout XML and confirm the element for that id is a ConstraintLayout. ConstraintLayout also has to be on the module's classpath.

For reading values back, I'll add two plain getters on the abstract class, `getLifecycle()` and `getBaseRoomViewModel()`. They return `mLifecycle` and `mBaseRoomViewModel`. Both are annotated `@Nullable`, because the setters accept null and a caller may read before anything is set. The other option is to keep a separate copy in the fragment. That would duplicate state the binding already tracks and could drift out of sync. A few things still need a look. Both backing fields must be declared on this class, the way `mPublicViewModel` is, and must be visible to the getter. `BaseRoomViewModel` must resolve from the imports, since I use the simple name. The Impl's `setLifecycle` and `setBaseRoomViewModel` must actually assign those fields. If they don't, the getters would always return null.

Other bindings in the room module change alongside this one. They gain fields looked up with `_root.findViewById`, most of them annotated nullable. The fragment itself also moves to different helper names, such as the `dpToPx` import, `rewardInfoField`, `submitReward`, `showToast` and `showAd`. Those are separate adjustments, and I won't touch them here beyond making sure the fragment compiles against this binding's new shape.

A test should inflate the binding and check that `contentView` is a non-null ConstraintLayout. That pins down the layout and cast agreement. A second check should confirm that both getters return null on a fresh binding, and that after calling each setter with a value the matching getter returns that same instance. That catches an Impl setter that forgets to store its argument.